The bundles screen still inflates its layout under the old fragment_bundles name, which no longer matches the renamed layouts the other fragments now use. Its data-bound views also never receive the bundles view model, so they cannot show bundle data. Both need fixing.

In onCreateView, BundlesFragment inflates R.layout.fragment_bundles through DataBindingUtil and casts the result to ClickableImageBinding. The confirm and announcements fragments now inflate bundle_confirm_fragment and announcements_fragment. So the bundles layout should follow the same name-then-fragment form and be inflated as bundles_fragment. Any other reference to the old name still needs a look.

Nothing hands a BundlesViewModel to the binding, so bindings on the layout's viewModel variable stay empty. The binding is typed as ClickableImageBinding, which is an unclear choice for this screen, and a typed setter probably is not available on it. I will add a small public method that calls setVariable with id 221, which I take to be the viewModel variable, and I should confirm that against the generated ids. Unlike the existing getter, this method reads binding directly, so calling it before onCreateView would fail. A test should inflate the fragment without a resource error, then check that the layout's viewModel variable holds the model passed in.